When I leave the player (home button, another app, screen off) and come back, playback doesn't start again. The screen just sits there. Also, after I tap play/pause or the favourite button, the player menu stays on screen instead of hiding by itself a few seconds later. Coming back should resume playback, and the menu should hide again after a tap.

Right now `onStop` calls `mPlayer.release()` but keeps the reference. The next `onStart` then calls `setPlayWhenReady(true)` on a player that has already been released, so nothing plays after a stop/start cycle. The comment in `onStart` assumes the player comes only from `onCreate`, which stops being true after the first stop. I'll null `mPlayer` right after releasing it. Then `onStart` can check for null and call `preparePlayBack()` to build a new player, and otherwise just set play-when-ready as it does today. That seems better than moving the release to `onDestroy`, which would keep the player holding resources while the activity is in the background. I still need to check that `preparePlayBack` starts playback when it is called from `onStart`. I also need to check that nothing touches `mPlayer` between stop and start, such as handler messages or connector replies, since that would now hit a null.

For the menu, the play/pause and fave click handlers reset `timer` and post hide message 1 after 3010 ms. The comment says the hide check needs at least 5000 ms of idle time. A message at about 3 s therefore probably always sees too little idle time and never hides the menu. Posting it at 5010 ms puts it just past that threshold. Tests should cover a stop/start cycle resuming playback, and the menu hiding on its own after a tap.